The claim flow code is full of redundant explicit casts where the value already has the needed type, such as casting the result of `CollectionsKt.first(...getInsuredPersons())` to `InsuredPerson`. This noise hides the casts that actually matter and makes the view models and fragments harder to read. The redundant casts should go, with no change in behaviour.

In this view model, `getInsuredPerson()` and the step that builds the claim detail both wrap `CollectionsKt.first(...getInsuredPersons())` in an `(InsuredPerson)` cast. The list is probably typed as a list of `InsuredPerson`, so `first` already returns that type and the cast adds nothing. The casts to `ClaimFlowState.DomesticHelperPolicy` and `HospitalClaimDetailDisplay` are different. They narrow a plain `Object` read from LiveData, so they are needed, and I keep them. The same redundant pattern appears across the other claim fragments and view models, along with casts on `getBinding()`, `getViewModel()`, `getPolicyDetail().getValue()` and `getClaimDetails().get(0)`. I clean those up together so the style stays consistent.

Behaviour does not change. `first` still throws on an empty insured-person list. `checkNotNull` still guards a null policy detail. The `DomesticHelperPolicy` cast still fails if the state has a different type. Dropping the cast only compiles if the generic type really is `InsuredPerson`, so a clean build is the real check. A test should pin that `getInsuredPerson()` returns the first insured person of a domestic-helper policy and that the same person is set on the detail display.